The games-client call classes disagree on names. Some cast the service to `GamesService` and call `obtainRequest`, others use different method names, and they implement `GameCallback`. Bring `PlayerProfileTask` onto the shared naming the other call classes are moving to, so the calls read consistently and compile together.

`PlayerProfileTask` implements `RemoteCall` and `GameCallback`. To fetch the profile intent it casts the client's `getService()` result to `GamesService` and takes a request parcel from `obtainRequest`. It writes a `PlayerEntity` copy of the player into that parcel and calls `transact(15503, ...)` to read back an `Intent`. Sibling classes such as `GamesTaskOperation`, `SelectSnapshotCall` and `GamesRemoteCall` are being moved to `GamesApiCall`, a `GameServiceProxy` cast and `obtainParcel`. If this one stays on the old names, it probably won't compile once those are gone.

I will rename only. The interface becomes `GamesApiCall`, the cast becomes `GameServiceProxy`, and the parcel comes from `obtainParcel`. I'll drop the now-unused `gamesclient.GamesService` import. The transaction code 15503, the parcel write order and the `Intent` read stay the same.

I still need to check whether `GameServiceProxy` resolves from this file's package or needs an import. I also need to check whether `GamesApiCall` requires methods under new names; `GamesRemoteCall` renames `doCall` to `execute`, so this class may need the same rename.

A test should confirm that transaction 15503 still carries the entity and yields the returned intent.